The day pager adapter used by the audition booking screen depends on support-library classes and methods with short, unclear names (ao, t, ad, a, b, c). It should use the support library's standard public class and method names so that it builds against the normal library and its purpose is readable. The paging behaviour, page count and tab titles must not change.

Right now DayPagerAdapter extends android.support.v4.app.ao and keeps a List of android.support.v4.app.t. Its constructor takes an android.support.v4.app.ad as the fragment manager. It overrides a(int) to return the page, c(int) for the tab title and b() for the count. These names are unclear. From how they are used, they are clearly the fragment pager adapter's page, page-title and count hooks. I am changing the superclass to FragmentPagerAdapter, the element type to Fragment and the manager type to FragmentManager. The overrides become getItem, getPageTitle and getCount. The bodies stay as they are. Because every override keeps @Override, the compiler will flag any method that does not match the real superclass.

This cannot be done in isolation. AuditionBookingFragment builds the pages list and passes the fragment manager in, so its list must become ArrayList<Fragment>, and r() must become getChildFragmentManager(). That host also implements the page-change listener under unclear names, so it needs the same renaming. The guide and image-viewer pager adapters extend the same ao, so I am renaming them in the same pass. The count still comes from fragments, so fragments and dayInfos must stay the same length. A test should check that each dayInfos entry gives one page, and that titles still read 今天, 明天 or 周 plus the weekday, followed by the date.